The Paytm plugin speaks to the payment SDK through classes and methods with opaque names: d_2, f_2, i_2, callbacks a() through e(), and a start method f(). Nobody can tell from reading which callback handles a back press, a cancellation, a network failure or a completed transaction. A comment even has to explain that a() and d() send the same message. The plugin and its tests should use the SDK's descriptive names for the order, the transaction callback and the transaction manager. That way the failure mapping to Flutter can be read and checked without guessing. Behaviour must stay exactly as it is.

Today makePayment builds a d_2 from orderId, mid, txnToken, amount and callBackUrl. It hands that to an i_2 together with an anonymous f_2, then calls f(activity, REQUEST_CODE) inside a try block. If that call throws, the plugin logs under "PAYTM" and sends "SOMETHING WENT WRONG!". The callback maps a() and d(...) to "TRANSACTION CANCELLED", b(...) to "SOMETHING WENT WRONG!" and c() to "NETWORK NOT AVAILABLE", and e(Bundle) sends nothing. None of this can be read from the names.

I want to switch to the SDK's readable types: PaytmOrder, PaytmPaymentTransactionCallback and TransactionManager. The callbacks become onBackPressedCancelTransaction, onErrorProceed, networkNotAvailable, onTransactionCancel and onTransactionResponse, and the start call becomes startTransaction. I could instead keep the short names and annotate every method with comments. But the comment on a() shows where that leads: the code says one thing and the reader must trust prose for the rest. Renaming fixes the cause rather than papering over it. Each override must keep its exact message text and its parameter shape. The two cancellation paths still share one message, and the transaction response still gets no reply. The comment that names a() and d() has to be reworded so it no longer points at letters.

The plugin's test references i_2 for back(), cancel(), pay() and PAYTM_PACKAGE, so it needs the same rename to TransactionManager. Other references to the old names elsewhere in the project probably need updating too, and I'll search for them. The tests should keep pinning each outcome to its exact message. Cancel and back must both give "TRANSACTION CANCELLED", a response must give an empty reply, and an unavailable network must give its message. Detection of the installed Paytm app should still key off the same package constant.